When a user types a password of six or more characters that fits none of the existing strength categories, the registration screen shows no strength reading. It keeps whatever it showed before. Every such password should get a visible rating, at least "weak", so the feedback never goes stale.

In `PasswordStrengthWatcher`, once the password reaches the minimum length, an if/else-if chain classifies it and updates `noticeText`, `strengthLayout`, `strengthIcon` and `strengthText`. The last branch in the chain sets the weak state, but there is no final fallback. A password that matches none of the conditions leaves the views untouched. The length notice can stay visible, or an earlier rating can linger. Shorter passwords are handled separately by the outer else, which shows the notice text.

I'll add a closing else that applies the same weak state: hide the notice, show the layout, and set the weak drawable and string. I could widen the existing weak condition instead, but I don't want to reason about every combination the chain tests. A catch-all guarantees a defined state for every input. The duplication with the weak branch is acceptable for now. A test should feed a password of at least the minimum length that meets no category and check that the weak icon and text appear and the notice is hidden.